Several activities hold a loading dialog in a field with a meaningless numbered name, such as loadingDialog3 in the device status detail screen. The numbers say nothing about what each dialog is for, and they hint at a link between unrelated screens. This makes the code harder to read and maintain, because a reader has to trace each dialog's use to learn its purpose. Each of these fields should have a name that says what its dialog does. The behaviour of every screen must stay exactly the same.

In this activity the field loadingDialog3 holds a MaterialLoadingDialog. It is created lazily in the setup try block and made cancellable, and cancelling it closes the whole screen. Its message is set to the "remind store boss" text just before loadDepartmentDeviceCount runs. Later, updateDeviceCount shows it through toggleLoading for action 0, and for action 1 it dismisses it and shows the success toast. So its only job is the remind-the-boss request. The "3" appears to be just a counter across activities: ApplicationDetailActivity has loadingDialog2, KickGroupMemberActivity has loadingDialog4, and StoreDevicesStatusActivity has loadingDialog5.

I will rename the field to remindBossDialog so that it names its purpose. I could instead drop the numbers and call every field loadingDialog. That would still say nothing about what each dialog does, so I prefer a name tied to its role. In the other screens the same idea gives actionDialog for the apply actions, deletingDialog for removing group members, and contactBossDialog for contacting the boss. While I am in KickGroupMemberActivity, the loop variable user0 also becomes listUser.

This is a pure rename of a private field, so every use inside the class has to change together: the null check, the construction, setCancelable with its listener, setMessage, and both toggleLoading calls. The comments that name the field need updating too, as in ApplicationDetailActivity. No test should change. The existing behaviour still needs checking: the dialog shows on action 0, it dismisses with a toast on action 1, and cancelling still finishes the activity. A build is enough to confirm that no reference was missed.